The clan tests open the chat by tapping its edge toggle directly, with the same tap copied into several tests. If the chat is already open, that tap can close it or fail, and the waits after it differ from test to test. Opening the chat should tolerate an already-open panel and behave the same in every test.

Today createEditPromoteDemoteKickAndBan and the member helper in ClanOwnerTest each tap LAYOUT_BTN_CHAT_OPEN on SimpleScreen.uiStage themselves. ClanInboxTest and ClanJoinTest repeat the same tap. The toggle is tapped whether or not the chat is already out. The member helper only skips the tap when ClanDialog is opened, so after an action that closes the dialog but leaves the chat open, the toggle is probably tapped again. The settle wait also varies: member waits 30 frames, the first opening in ClanJoinTest waits none, and the later one waits 30.

I will put one openChat in SocialTest, since every clan test extends it. It checks Chat.instance.isOpened() before tapping and always waits 30 frames. member keeps its own 30-frame wait, which is harmless. The other clan tests switch to openChat at the same time, and the tests themselves cover it: a run that passes through several member actions in a row should reopen the info panel without the chat closing.